A seed load writes a backup set into a local folder instead of sending it to the server. It should still run the set's pre- and post-backup commands and name its run log the way a backup run does. Without that, a seed load skips the set's commands, and its log does not follow a backup run's naming.

BackupTask already has a protected command runner, runCommands, that beforeBackup uses. It declares InterruptedException. A seed-load task that runs as a Runnable probably has methods that do not declare that exception, so calling runCommands directly would force each caller to catch it. I will add final wrappers for the pre and post command lists. Each one catches the interrupt, restores the thread's interrupt flag and returns, so an interrupt just ends the command sequence. The post-command wrapper delegates to the pre one because the behaviour is identical.

For the log, I will add createLogName, which returns generateHostKey's timestamp. That way a seed run's log is named like a run key. The seed-load test should check that the pre and post command files get touched, and that exactly one log appears under db/BackupSet/<set id>.